The upload step of the dispatch lambda (kind 22) cannot use the FTP storage. It looks up the storage's base folder under a name the class does not provide, and it has no way to report a failed upload the way writeBytes does. Uploads to FTP remotes should work and fail with the server's own error.

FtpRemoteStorage already normalizes the configured path into basePath by splitting on '/', dropping empty segments and joining them again. The upload block of app.dispatch5.DispatchLambda reads the base folder under the name rootPath instead. I expose it as a JvmField initialized from basePath rather than renaming basePath, which the class's own path handling probably still uses. The field is set where it is declared, after the init block that assigns basePath, so it should hold the normalized value. I still need to check that basePath has no other assignment after construction, because rootPath would not follow such a change.

For errors, the companion already has a static download helper that forwards to retrieveFile. I add a matching static failUpload that runs session.throwOnReplyError(path) inside the storage's scope and returns Nothing. That way the caller raises exactly what writeBytes raises and does not build its own message. A test should check that rootPath equals the normalized basePath for paths with leading, trailing and doubled slashes. It should also check that failUpload throws the same error writeBytes gives for the same server reply.